The binding classes and custom views look up child views through R.id_2 rather than the standard R.id resource class. Those id constants should be reachable as R.id, so the bind methods and findViewById calls need to use the usual generated ids. That lets the layouts bind their views and the app build and run.

ActivityLiveclassBinding.bind walks a labelled missingId block. For each view it sets id from R.id_2 (ivCalendar, ivNavBack, tabLayout, titleBar, viewPager), looks it up with ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The same R.id_2 form also appears in the other binding classes and in custom views such as ChagePageView and AudioImageView. It is unclear why the ids sit under that name. The ids these layouts declare probably live in the ordinary R.id class, so each reference should move there.

I am only swapping the class qualifier. The lookup order, the break-on-null flow and the view types stay as they are, so a tabLayout that is not a TabLayout still throws ClassCastException. I want every R.id_2 in the project replaced in one pass, including places I don't open directly. A stale reference would leave the build broken. A build with no R.id_2 left, plus inflating each layout through its bind method, should confirm that every id resolves.